The add-user toggle click handler uses unclear names such as `I_2`, `d()` and `k()` for the LiveData that controls list visibility. That makes it hard to read or check. It should use the standard `LiveData` type with `getValue` and `setValue`, the same as the other binding click listeners, and behave exactly as before.

Today `AddUserToggleListener.onClick` takes `listVisible` from the view model as an `androidx.lifecycle.I_2`. It reads it with `d()` and writes with `k()`. A null value becomes `Boolean.TRUE`, and a non-null value is inverted. When no view model is assigned, the dereference throws a NullPointerException. The names hide that this is just a LiveData read and write, so I want the plain `LiveData`, `getValue` and `setValue` names here. The same renaming is happening in the sibling listeners, so they should all match.

I keep the logic as it is, including the null-to-TRUE default. This differs from the PdfViewModel toggles, which keep null as null, so I must not merge them into one pattern. I also need to check that `AddUserViewModel.listVisible` is declared with a type that allows `setValue`, which is probably MutableLiveData. Otherwise the call will not compile.

A test should cover three cases: null becomes true, true becomes false, and false becomes true.